The skeleton bow's arrow does not reach clients the way the creeper bow's arrow does. When a player fires it, the client has no way to build the arrow entity from the spawn packet, so the projectile may not appear or render correctly for players. Skeleton bow arrows should spawn and show up on clients exactly as creeper bow arrows already do.

In the entity registration class, CREEPERBOW is built with setCustomClientFactory(CreeperbowEntity::new), and a comment explains that the client builds the creeper bow arrow from the spawn packet through that factory. SKELETONBOW uses the same builder chain with the same velocity updates, tracking range 64, update interval 1 and 0.5f size, but it has no client factory. SkeletonbowEntity also has no constructor that takes FMLPlayMessages.SpawnEntity and a Level. It does not override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), so the Forge spawn path never runs for it. I am following the creeper pattern rather than inventing a new mechanism. I add a packet constructor that calls super with MobItemsModEntities.SKELETONBOW, add the spawn-packet override, and chain setCustomClientFactory(SkeletonbowEntity::new) in the registration. I also make the comment general so it covers each bow.

For the test, LoadTest should build a SkeletonbowEntity from a player and wrap it in a SpawnEntity message. It should then assert that SKELETONBOW.customClientSpawn returns a SkeletonbowEntity instance, mirroring the existing creeper assertion. The renderer-provider check already covers both types.